The generated view binding classes, such as the one for item_reserver_list, implement an unclear BasePresenter2 interface and pass missing-view failures to a BindingErrors helper. Then bind returns null, even though its callers expect every field to be filled. They should follow the standard AndroidX ViewBinding contract and fail loudly when a required view is missing.

Today ItemReserverListBinding implements BasePresenter2 and imports ViewBindings from the same unnamed package. When bind cannot find a required child, it builds a message from getResourceName(id) and hands it to BindingErrors.fail, then returns null. That contradicts the class comment, which promises callers can read the fields with no null checks. Whether it throws depends on what fail does. The helper goes by several names across the siblings (fail, report, missingView, reportMissingView, missingRequiredView), so the behaviour is probably inconsistent across modules.

I will implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for the lookups, and throw a NullPointerException with the same "Missing required view with ID: " message. With the throw, the return null after it goes away. I could wrap the helpers instead, but matching the standard contract removes the odd dependency. The same edit applies to every sibling binding, and the module's build dependencies still need a look so that the viewbinding artifact is available. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with the resource name in the message.